The shortcut update task no longer builds against the rest of the launcher. The shared code it depends on has been reshaped. Entries are now keyed by the common `EntryKey` type, the same one `ShortcutInfo` passes to `ItemInfo`. The database hands out its DAOs through accessor calls. The change tracker and the user lookup also expose different entry points than the ones this task calls. The task must compile again and keep doing its job: sync the stored pinned and dynamic shortcuts with what the system reports, and tell the UI what was inserted or dropped.

`UpdateShortcutTask` walks the stored shortcuts for each package and compares them with what the system reports. It matches entries by key. It rewrites an entry when its rank or dynamic flag differs, or when `forceUpdate` is set. It removes entries that have gone away and reports inserts and dropped dynamic entries to an `ItemChangeTracker`. Today it reaches into the database as if `shortcutDao`, `sessionDao` and `saveDao` were properties. It reads `key` as a property and calls `lastUsed()` as a function on `ShortcutInfo3`. It builds `ShortcutIdentifier` values and wraps new entities in `ShortcutItem`. It reports through `addAdded` and `addRemoved`, and resolves users with `analytics2.userForSerial`. None of those shapes line up with the surrounding code any more.

The cause is the refactor around it, not a logic fault in this task. `ShortcutInfo` now passes `EntryKey(entity.userId, 2)` to `ItemInfo`. `AppShortcut` already uses `EntryKey(info.id, 0)`. So the shortcut-specific identifier type should go from this file, replaced by `app.launcher.EntryKey` with the same id-and-type arguments. The rest follows the same pattern. I call the DAO accessors as functions and use `getKey()` where the key is compared or passed. I read `lastUsed` as a property, and call `getUserForSerialNumber` for the serial-to-`UserHandle` lookup. New entities get wrapped in `dralalio.launcher.shortcut.ShortcutInfo`, the class that extends `ItemInfo`. I report them through the tracker's `queueInsert`, and report dropped dynamic shortcuts through `queueUpdate` with their `EntryKey`.

I could add thin aliases so the old names keep resolving. That would leave two vocabularies for the same concepts, and the other files touched alongside this one are moving straight to the new names. So I switch this file over directly rather than shim it. I am not changing the control flow: the matching loop, the rank and dynamic comparison, and the branching on `isDynamic` in update and remove stay as they are.

There is one point to watch. Dropped shortcuts used to go to a method explicitly about removal, and now go through `queueUpdate`. I should confirm in `ItemChangeTracker` that the UI really takes a shortcut out of its lists on that call, not only refreshes it in place. Otherwise removed dynamic shortcuts would linger on screen. The type tag `2` must keep matching what `ShortcutInfo` uses, or lookups by `EntryKey` will miss. The `.key` read on the `EntryKey` passed to `saveDao().markDeleted` also has to exist on the new type. The `ShortcutInfo` constructor should be checked as well: its core parameter must accept the `FullCoreComponent` held here.

Beyond this file, every other caller of the old names has to move too. That includes the old DAO properties, `userForSerial`, `ShortcutIdentifier`, and the tracker's add methods. Otherwise the build just breaks somewhere else. The imports here change to pick up `EntryKey` in place of the shortcut identifier.

A test should pin down the behaviour across the rename. One stored shortcut whose rank differs from the system's should produce an updated entity and one queued insert. A stored dynamic shortcut that disappears should have its sessions removed and be marked deleted in the save store under the `EntryKey` with type `2`. It should also produce exactly one queued notification carrying that same key. A run with `forceUpdate` should rewrite matching shortcuts even when rank and the dynamic flag are unchanged.